Several things in the fixtures area break on real devices. When the server answers with an error page instead of refusing the connection, we need to be sure the cached fixtures and standings are still shown and kept. The fixtures list should lay out correctly for any number of fixtures, including none. The accept and reject buttons on the terms dialog should close it. The "is today" date check should work whatever the device language is. Each of these needs a test so the behaviour holds.

The fixtures tests already cover the path where a second download fails. Today that failure is simulated by pointing `Utilities.SERVER_ADDRESS` at port 9 on loopback, which only exercises a refused connection. A production server is more likely to answer with an error page, such as an HTML 502, and that reply travels a different path: bytes arrive and the parser has to reject them. I want that path under test. Along with it, the standings parse in `FixturesFragment` now sets `Utilities.isStandingsLoaded` only once every standing has been read. A half-read reply then no longer marks the data as loaded, and the next visit downloads it again.

For the error page I'll start a JDK `HttpServer` inside the test, bound to the loopback address on port 0 so the OS picks a free port. A single context will answer every path with status 502 and a short HTML body. I'll point `SERVER_ADDRESS` at that port, assert the adapter still has 4 rows from the cache, stop the server, and restore the address before the no-network part runs. I prefer a real socket over a mocked downloader because it goes through the same HTTP and parse code the app uses. Since `HttpServer.create` throws `IOException`, the test method has to declare `throws Exception`. The request count on the main test server must stay at 2, because the failing server is a separate instance.

Next, the adapter. I think `FixturesAdapter` probably assumed a fixed number of fixture rows ahead of the standings, so I'll build it directly. With an empty fixtures list and one standing, position 0 must be the standings header, "LIGA BBVA - 1". With three fixtures (latest, latest, next), position 2 must be the third fixture, with opponent "SEVILLA", and position 3 the standings header. I'll take the fixtures and the standing from the home list's own adapter items so the data matches the fixture replies, and the header and opponent text are read from `txtTitleHeader` and `txtMatchOpponant`. The adapter needs a look to confirm it counts from the list sizes.

The dialog: `ZenriraDialog.onClick` currently dismisses only on `btnClose`, so with the `layout_eula` layout the accept and reject buttons leave it open. The fix adds both ids to the dismiss branch. The test will loop over the two button ids, build a fresh dialog each time with the EULA layout and the activity's support fragment manager, show it, click the button, and assert it is no longer showing.

The date check: `convertDate` parses "dd MMM yyyy" with the default locale. On a Japanese device, English month names don't parse, so it returns "" and, as its own doc says, `compareTo` in `isDateEqual` then throws. Pinning `DateTimeUtils` formats to `Locale.US` matches what the server sends. `getSystemDateForBirthDate` gets the same pinning so the values it compares share a locale. The test will set the default locale to `Locale.JAPAN`, format today in US "dd MMM yyyy", assert `isDateEqual` is true, and restore the device locale in a finally block so other tests are unaffected.

Other files move as well: the fragments refresh their context and action bar in `onCreateView` to survive rotation, the players parse sets its flag late, and the calendar reminder cleanup changes. Those have their own tests elsewhere. This file needs only the new imports and the four tests described above.